The query-page base classes and the shared dialog builder have changed their API, and this withdrawal page still uses the old API. It needs to follow the new API, like the other withdrawal pages, without changing what it does. Row clicks should still go to the view model, the page should still refresh on foreground, and the cancel-confirm dialog should keep its buttons.

This page still overrides getViewModel2(), shouldRefreshOnForeground() and isCustomTitle() as functions. It reaches the table through tbViewModel and builds its dialog with setNegativeText and setPositiveButton. The base query page now exposes these as Kotlin properties: queryViewModel, refreshOnForeground and, probably, customTitle. The table is reached through getTableView(). The simple dialog builder now uses setNegativeButton and addPositiveButton. The other withdrawal pages are moving to this same shape, so I'll convert this page the same way and not add compatibility shims in the base. Shims would leave two parallel APIs in place.

The values stay the same. queryViewModel returns the same viewModel instance, refreshOnForeground stays true, and customTitle stays true. The row-click listener still forwards position and holder to onRowClick. The "取消" and "确定撤单" buttons keep their text and the red TextStyle. I still need to check that customTitle is really the new base property name. Any remaining callers of the old accessors also need a look. A test should confirm that the page compiles, that a tapped row reaches onRowClick, and that the cancel dialog shows both buttons.